The fragments and pages in the "more" section look up layouts, view ids and strings through separate com.belsario classes, one for each resource kind (IdRes, LayoutRes, StringRes, StyleRes). We want them to use the project's standard generated R class, R.layout, R.id and R.string, so resource references follow the usual Android convention and stay in one place.

Right now EmailVerifyFragment inflates LayoutRes.n_fmg_email_yzm and finds emailText, fmg_et_yzm and btn_post_yzm through IdRes. The same split-class pattern runs through EmailRelateFragment, SuggestPage, FeedBackPage and MorePage, and some of them also use StringRes and StyleRes. I want every such reference to go through com.belsario.R. The resource names stay exactly as they are, so behaviour should not change as long as the R entries resolve to the same layouts, ids and strings. That still needs a check: I should confirm that each name exists in R under the matching type, and be careful where the split classes might not map one to one onto R.

The edit is mechanical. Replace the imports with a single com.belsario.R import, then rewrite each reference, for example IdRes.x as R.id.x. SuggestPage compares v.getId() against R.id values, so those ids must match what the views receive. Other users of the split classes, such as MorePage's StyleRes usage, need the same treatment, and I should grep for any others. Whether to delete the old classes can wait until nothing refers to them. A test should check that each screen inflates and finds its views without null or cast failures.